The store fragments use terse or misleading local names: a Bundle called `b` in `newInstance`, and a View called `v` in `onViewCreated`. Elsewhere, a `ThemeItem` constructor calls its entity `pipe`. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In PipesStoreFragment, `newInstance` builds a Bundle named `b`, puts the list under the "list" key, and passes it to `setArguments`. `onViewCreated` takes its View as `v` and only forwards it to the super call before reading the list back from the arguments. Nothing is broken here. The single-letter names are just less clear than they should be. I'll rename the Bundle to `arguments`, since it is exactly what `setArguments` receives, and the parameter to `view`. I won't inline the Bundle or reshape the method, because this should stay a pure rename.

The same pattern sits in KeyboardStoreFragment, so I'll rename it there too for consistency. `ThemeItem`'s constructor names a `GeneralEntity` parameter `pipe`, which is misleading in a theme class, so it becomes `entity`. These are local and parameter names only, so callers and the "list" key don't change. Compiling is enough to confirm it; a behavioural test adds nothing.